The test that opens a still-running period's detail page hardcodes "1" as the expected number of participants. That only holds if the seeded period had no buyers before the test user bought into it. When the backend data already has buyers on that period, the test fails even though the page is correct. The expectation should follow whatever participant count the backend actually reports.

In draw(), the test picks a cheap period that the buyer purchases whole, which becomes drawnId, and a dearer one that stays running, which becomes runningId. It records the title and total shares of the cheap one, but keeps nothing about the running one's buyers. The running-detail test then asserts that canyurenshunum reads "1". That assumes the dear period started with zero participants, which is an accident of the seed data and not something the test sets up.

The fix is to capture dear.getCanyurenshu() at the moment the ids are chosen and store that count plus one, for the buyer's own purchase, in a new field runningJoined. The assertion then compares against that field. I am leaving the "1" for duoshao alone, because it is the buyer's own share count and he buys exactly one. getCanyurenshu probably returns a numeric string, so I parse it with Integer.valueOf. Reading the value after the purchase would be wrong, because it might already include the buyer. The test should pin down that the page shows the backend's prior count plus the buyer's purchase, with no assumption that the period was empty.